The block base type is being renamed project-wide from BaseBlock to Block. DiskFeature still declares its fill block and its per-position lookup with the old name, so it will stop compiling and break world generation. It needs to use the new type with its disk-filling behaviour unchanged.

DiskFeature keeps a fillBlock field. For each column inside the radius it walks y from pos.getY() - halfHeight to pos.getY() + halfHeight. At each position it fetches the block through world.getBlockState(newPos).getBlock() and replaces it with fillBlock's default state, using flag 2, when the block is dirt, snow or ice. Both the field and the local variable are typed BaseBlock. Since the type is becoming Block across the codebase, those two declarations are the only things here tied to the old name. An alias or adapter would only keep the old name alive, so a plain rename is cleaner.

The comparisons against ObjectRegistry.dirt, snow and ice are identity checks. They keep working as long as the registry entries are the same objects under the new type. The constructor's assignment to fillBlock probably needs a look too, in case it names the type. Every other file has to move at the same time, such as HitboxRenderer, ChunkSection and the block subclasses, or the build breaks. A test should confirm that a disk still replaces only dirt, snow and ice within radius and height.